Each web fragment subclass of BaseAgentWebFragment stores its cached error-page layout config in a field with a different numbered name (errorPageConfig2, 3, 4, 5). The numbering means nothing, hurts readability and makes the fragments look different when they are the same. Give the field one plain, consistent name in all of them.

In MeAgentWebFragment, getLayoutConfig() lazily builds a LayoutConfig once. It sets the error layout to item_net_error and the loading layout id to net_error_view, caches it in errorPageConfig5, and returns that same instance on later calls. The sibling fragments (Index, Market, Bbs) follow the same pattern with errorPageConfig3, 4 and 2. The suffixes look like leftovers from copy-paste. Each field is a package-private instance field on its own class, so the numbers do not prevent any clash. I rename every one to errorPageConfig and keep the logic exactly as it is.

I could instead hoist the field into BaseAgentWebFragment. However, I have not checked whether the base class already declares a field named errorPageConfig. If it does, the subclass field would shadow it, so that still needs a look. The rename has to be applied everywhere in each class, including the null check, both setters and the return. I should also search for any other references to the numbered names. Behaviour does not change. A simple test can check that getLayoutConfig() returns the same non-null instance on repeated calls.